The notification payload model, along with its sibling notification and points models, marks its JSON field names with an annotation type called `k_2` and takes a constructor-marker parameter of type `e_2`. These names say nothing about what they are. The model should instead use the real Moshi `Json` annotation and Kotlin's `DefaultConstructorMarker`, so readers and tools can tell what the code relies on.

Right now `NotificationPayload` puts `@k_2(name = ...)` on each of its eight string fields, from `title` through `link_to`. Its synthetic-defaults constructor takes a mask and an `e_2 marker`, and each set mask bit swaps the matching argument for "". Those types stand for Moshi's `Json` annotation and Kotlin's `DefaultConstructorMarker`, but the names hide that. So I will import `com.squareup.moshi.Json` and `kotlin.jvm.internal.DefaultConstructorMarker` and use them in their place. Every JSON name and every mask branch stays as it is.

I am not inventing a local wrapper or alias. The sibling models `NotificationModel`, `RewardConversionModel` and `PointExpiration` get the same treatment, and `NotificationData` moves to `PropertyReference1Impl` and `KProperty1`. Using the real library types everywhere keeps the models consistent. The `sb.i_2` import stays because it is still used elsewhere in the file, and I am not touching it here. One risk is that the build must really resolve `com.squareup.moshi.Json` and `DefaultConstructorMarker`. Another is that any caller of the mask constructor that passes an `e_2` now has to pass `DefaultConstructorMarker`, so I should check for such callers. A test should parse a sample notification JSON through Moshi and check that each snake_case key, such as `collapse_keys`, `notification_id` and `link_to`, lands in the right field. It should also check that a mask with every bit set yields "" defaults.